The wallpaper does not always sit where the current page says it should. On launch, page 0 may show the middle of the wallpaper instead of its left end. Dropping an icon on the waiting page adds a page, but the wallpaper stays in its old place because nothing scrolls. It should follow the page in both cases, easing to the new place.

Today the wallpaper offset object, mWallpaperOffset, seems to be synced only when a scroll happens or the current page is set. At first draw nothing scrolls, so the initial offset probably never gets applied. When a drop on the waiting page adds a page, the page count changes and so the fraction for the current page changes, but the scroll position stays the same. Nothing calls the sync, so the wallpaper keeps its old offset. Hooking into computeScroll, which runs on every drawn frame, covers both cases. There I call super.computeScroll(), then mWallpaperOffset.syncWithScroll(). While mWaitingForUpdate is still set, I call postInvalidateOnAnimation() so the easing runs frame by frame until it settles. I guard against mWallpaperOffset being null in case a frame comes before it exists.

A test should draw a frame at start and check that mCurrentOffset is 0. It should then move page 1's icon to the right edge until page 2 shows and drop it there. It should then check that there are three screens and that mFinalOffset is 2/3.